The game-scene touch code is hard to read and maintain. It positions the hero, the camera-following logic and the menu buttons through sprite members with meaningless one- or two-letter names. You cannot tell which is the x position, which is the height, or which holds the hero's movement since the last frame without reading the sprite class. The scene and map touch handlers should use the sprite base class's descriptive position, size, movement and draw members instead. Camera scrolling, drag-to-move, tap-to-halt and button layout must behave exactly as they do today.

Right now the touch listener works the hero sprite through `al`, `am`, `J()`, `K()`, `ai` and `aj`, and draws menu buttons with `a(gl)`. From how they are used I can tell what each one is. `al` and `am` are compared against `cameraLayer.left` and `cameraLayer.top`, so they are the sprite's left and top. `J()` and `K()` are added to those and compared against the camera width and height, so they are the sprite's width and height. `ai` and `aj` are added to the touch point, drag start and camera together, so they are the hero's per-frame movement. The names are unclear, and a reader has to work all of this out again every time.

The sprite base class now has readable members for each of these. It has public `left` and `top` fields and `getWidth()`/`getHeight()` getters. It has `deltaX`/`deltaY`, which `draw(GL10)` sets to the change in `left`/`top` since the last draw. And it has `draw` itself. So this work is a rename: each old member maps to its new one, and no logic changes. I keep using the fields directly instead of switching to `getLeft()`/`getTop()`. Part of the code assigns position, for example `button.left = scene.cameraLayer.left` in `positionButtons`. Keeping field access everywhere is consistent with that and keeps the diff easy to check against the old expressions.

The main risk is getting a mapping slightly wrong. A width/height or x/y swap would still compile and would quietly break the camera. I go through each branch on its own terms. In the no-touch branch, the camera moves 25 per update on each axis. It checks `left - edgeMarginX` against the camera's left edge, and otherwise `left + getWidth() + edgeMarginX` against the right edge; y works the same way with `top`, `getHeight()` and `edgeMarginY`. In the drag-scroll branch, `moveStep` shifts the touch point, drag start and camera together, and otherwise they follow the hero's `deltaX`/`deltaY`. The out-of-camera guard in `onTouchDrag` compares only `left`/`top`, not the far edges, and it must stay that way. The bounds probe uses 10× the drag distance and the target uses 100×. When the probe says out of bounds, the target falls back to the hero's own position. In the tap-to-halt path, and for pointer 1 on touch-up, `setDestination` is called with the hero's current `left`/`top`.

The button code needs care as well. The listener draws and positions only from index 2 onward, and positions them stepping 55 per button, going downward from the end of the list. `MapTouchHandler` does all buttons from 0. Both loops only switch to `draw(gl)` and `left`/`top`. I also need to confirm that `GridSprite` and the hero's class inherit these members from `Sprite`, probably through the rokon base class. `draw` computes the deltas and runs `step()` before rendering, so I should check that the old `a(gl)` did the same. If it did not, button rendering or the hero's deltas could change.

The same rename has to happen in the other callers at the same time, or the build breaks. `MapTouchHandler` uses the same hero and button members. `GameScene` positions the message bar, portrait, joypad, stick and inventory items, and calls the colour, texture and alpha setters on `com.telrora.rokon.w`. Any other code that still refers to the old names needs a look as well.

Tests should check that behaviour is unchanged. With no touch and the hero past the right edge by more than the margin, `cameraLayer.left` should grow by exactly 25 per update, and only one direction per axis should move. During a drag with the target off-screen and no room for `moveStep`, the touch, drag start and camera should all shift by the hero's `deltaX`. A drag started while the hero is outside the camera rectangle should be ignored. A drag below `tapDistanceLimit` should set the hero's destination to its current `left`/`top` once. Buttons from index 2 onward should land at the camera's left edge, 55 apart.